The no-time-left bottom sheet routes its basic Compose calls through a grab-bag of project helpers rather than the library entry points. Its null check on onReadNow, its screen tracking, its test tag and its restart callback all depend on indirection that readers have to chase down. The same kind of helper use shows up in other composables too. I want this composable to call the standard Kotlin and Compose APIs directly, with no change in behaviour, so it is easier to read and no longer tied to helpers that may be retired.

Today NoTimeLeftBottomSheet checks onReadNow through KtUtils.checkNotNullParameter. It reports the screen view through UiHelpers.TrackScreen and tags the sheet's modifier through UiHelpers.tagged. For recomposition it registers a NoTimeLeftSheetUpdate object that holds every argument plus the original changed value. Each of these is probably a thin wrapper over a standard call, so I can swap each one for its direct counterpart. That means Intrinsics.checkNotNullParameter, TrackScreenKt.TrackScreen, TestTagKt.testTag on Modifier.Companion, and an inline lambda passed to updateScope. The screen name "Time limited -  no time left overlay" and the tag "NoTimeLeftBottomSheet" stay exactly as they are, since analytics and UI tests probably key on them.

The restart lambda is where I need to be careful. The comment says the restart keeps the original changed value so that a recomposition rechecks every argument. The lambda should call NoTimeLeftBottomSheet again with the same captured arguments and cast the incoming composer to Composer. It should pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), the usual Compose form for forcing the restart, and return Unit.INSTANCE. Before I delete NoTimeLeftSheetUpdate I need to confirm that it did the same thing, and check whether any other code still uses it. The same applies to the UiHelpers and KtUtils entry points.

The other composables are getting the same treatment. In the node setup, the Updater.constructor_impl plus setNodeParams pairing becomes explicit set_impl_2 calls for the measure policy and composition locals. I'll keep this file consistent with that. A test should show that a null onReadNow still throws, that the sheet is found by its test tag, that the screen is tracked, and that recomposition after an argument change renders the new count and limit.